The main-tab tests only pass by reaching inside the app. They post events straight onto the event bus: a keyword event to switch tabs, and a not-logged-in event to open the login flow. The account tests call MainActivity's action handler directly. None of this proves that a real tap, push or link does anything.

I want the main-screen journeys covered the way a member meets them:
- A logged-out tap on the member notices opens the login flow after its short delay.
- An incoming push makes the notice badge count again.
- The finished order's button returns to the home tab.

Today MainTabsTest launches LauncherActivity and then does two things a user never does. It posts KeywordEvent(R.id.navigation_member) on EventBus.getDefault() and checks that the member tab and MemberFragment appear. It also posts NotLoggedInEvent and idles the main looper for a second through shadowOf, expecting StartFragment. The login, register, initialize and forgot tests each open login by casting driver.current to MainActivity and calling actionHandler.openLogin. These tests pin the wiring, not the behaviour. If that wiring moves, and I expect the event bus route probably will, they break while the app still works, or pass while the real entry points are broken.

So I drive each journey from its real trigger. For J06, a logged-out member taps navigation_member and then memberNotice. Right after the taps the current activity should still be MainActivity, because the login opens half a second later. After driver.elapse(600) a StartFragment should be present. The 600 ms sits just past that half-second delay. Asserting MainActivity before the wait also shows that the delay is there, not just that login eventually opens.

For J02 I sign in through StubServer, open the member tab and take the single MemberFragment instance to read badgeDrawable.number. I then mark the member's newest unpaid order as paid through the stub's test endpoint. After that I hand MessagingService, built with Robolectric.buildService, a RemoteMessage whose Bundle carries gcm.n.e set to "1" plus a title and body, so it reads as a notification push. After settling, the badge should be exactly one higher than before. Asserting a delta rather than a fixed count keeps the test independent of seed data. A small helper, unpaidOrder, lists the member's orders and picks the first with order_status 1. It fails loudly if none exists.

J03 is the longest path. I add product 101 to the cart on the server, launch, go through the shop tab, confirm, accept the agreement and settle for the order to submit. Then I pay the order on the stub and elapse 1.5 seconds so FinishFragment polls and shows the result. Two MaterialButtons there both read "確定". The cart's one should be hidden once the cart is empty, so I take the last shown one and touch its centre. That has to land on a real view, so the test runs under @Config(qualifiers = "h1200dp") to keep the button on screen. The expectation is that the storeapp://home/ link selects navigation_home and shows HomeFragment.

The other tests change alongside. AppDriver needs an openLogin() that reaches the login flow by a tap that requires a login, and an elapse(ms) that replaces the shadowOf(...).idleFor plus settle pairs. LoginTest, RegisterTest, InitializeTest and ForgotTest then drop their MainActivity casts, and all but RegisterTest drop the Looper and Duration imports. LoginTest can go further and check that "登入成功" shows and that the member tab greets the member who logged in with their points. RegisterTest gains the invitation-code journeys.

What these tests should pin down:
- A notices tap while logged out opens StartFragment, but only after a delay.
- A notification push recounts the badge against server state.
- The finished order's confirm button routes through the deep link to the home tab.

None of them should rely on how the app routes internally.